GameVpnService is annotated for Hilt injection, but it still extends VpnService directly. It also reads the user and session IDs from DevicePreference through getter methods that no longer match how the preference is exposed. The service needs its dependencies injected and must compile against the current DevicePreference.

GameVpnService carries @AndroidEntryPoint but extends VpnService directly. Nothing injects its fields unless the generated superclass sits underneath it. Hilt_GameVpnService extends VpnService and calls inject() in onCreate before super.onCreate(), so once the service extends it, devicePreference and appConfig are probably populated before the service's own onCreate body runs. That matters because the config builder reads devicePreference and appConfig.isDebug. Declaring the generated base explicitly, instead of relying on the bytecode rewrite, keeps the class compiling. It also makes the injection order visible. Any override of onCreate in the service still has to call super so injection happens; I should check that.

DevicePreference now appears to expose userId and sessionId as properties. Other call sites use isUserLoggedIn and expireDate the same way. So the calls to getUserId() and getSessionId() become property reads. A test should start the service and confirm the injected preference values end up in the config's userId and sessionId.